In the user detail screen, two static fields have misleading names. `counter` does not count anything; it says whether a pending request is a block or a report. `firstLaunch` actually says whether more timeline entries should still be loaded. They should be renamed to match their meaning so readers stop misreading the block/report and paging logic.

Right now `UserDetailActivity.counter` is a static int. BlockConfirmListener sets it to 1 and ReportSubmitListener sets it to 2. BlockUserRunnable then reads it to decide whether a server reply concerns a block (1) or a report (any other value). `firstLaunch` is a static boolean that the activity resets to true on setup. UserTimelineTask clears it on any failure, and UserDetailRefreshListener checks it before loading more. Neither name says what the field does. I am renaming them to `requestType` and `hasMoreTimeline`. Behaviour, values and static scope stay unchanged. I am not changing the types or the magic numbers 1 and 2 here, so this stays a pure rename.

Every reference has to move together: the listeners, the task, the runnable, and the comments and Javadoc that mention the old names. Some of these are probably in files I still need to check. Because this is a rename, a compile is the main check. A test could still confirm that requestType 1 leads to the block path and 2 leads to the report path, and that a failed timeline load stops further load-more calls.